The multi-select action bar callback for the recycle-bin and main audio/clip lists is written against a fragment base type and helper calls with unclear names. Its neighbours (the audio list listener, the recycle-bin clip fragment, the share worker) now use the ordinary Fragment and RecyclerView API. This file no longer lines up with them and is hard to read or check. It should work with any of the four host fragments through the standard Fragment type and standard adapter notifications. Selecting, deselecting, count display and menu titles must behave exactly as they do today.

Today the callback keeps its host as a `b0_2` and casts it by `mode`: 0 to RecycleAudioFragment, 1 to ClipFragment, 2 to NewAudioListFragment, and anything else to NewClipListFragment. It reaches the activity through `d()` and resolves strings through `j(...)`. It tells the audio adapter to redraw with `refreshChecks()`. For the clip adapter it calls `a.c(count, NewClipListFragment.stateLock)` on what looks like the adapter's observer field. None of these names says what it does. The surrounding code has already moved on: ClipFragment extends BaseFragment and uses `getActivity()` and `isAdded()`. The audio list listener builds this callback with `new MultiSelectActionCallback(2, fragment)` and reads `listAdapter`, `getItemCount()` and `getHost()`. So this file has to follow.

The fix is mostly a change of vocabulary, not of behaviour. The host field and constructor parameter become `Fragment`, so every host type in the casts fits. `d()` becomes `getActivity()` in every branch of create, prepare and destroy, including the `MainActivity` casts that hide and show the bottom navigation. `j(id)` becomes `getString(id)` for the select-all and unselect-all titles. I considered a small wrapper that keeps the old call shapes, but that just moves the unclear names somewhere else. Calling the platform methods directly is clearer.

The adapter notifications need the most care. I read `a.c(count, payload)` as a ranged change from position 0 with a payload, so it becomes `notifyItemRangeChanged(0, count, payload)`. The payload object is the lock on NewClipListFragment, now named `CLIP_OP_LOCK`. The clip adapter's partial bind probably compares against that exact object, so I need to confirm the rename reaches that comparison too. Otherwise checkboxes would fall back to a full rebind. `refreshChecks()` becomes `notifyDataSetChanged()`. I still need to check that `refreshChecks` only triggered a full rebind and did no other bookkeeping. I'm keeping the full refresh on the audio side rather than switching to a ranged call, because that would change behaviour under cover of a rename. The audio branch notifies both `mediaListAdapter` and `audioFragment.listAdapter`. They are probably the same adapter, and I'm leaving both calls in place.

The edge cases in the selection arithmetic stay as they are. Select-all fills `selected` only up to `min(getItemCount(), selected.length)`. The clip path skips the notification when `min2` is 0 or the item count is not positive. Deselect-all is guarded by a null check on the flag array. The custom action-bar view is still inflated once per callback instance and reused, so `countText` keeps pointing at the same view across action modes. `getActivity()` returns null for a detached fragment, just as the old accessor presumably did. The unguarded `MainActivity` casts deserve a separate look, but they are not part of this change.

Other code has to agree as well. NewClipListFragment must expose `CLIP_OP_LOCK`, and MediaListAdapter must be a RecyclerView adapter so the notify methods exist. Any other caller that builds this callback with the old base type needs to pass a Fragment. The listener and ClipFragment already do.

A test should pin down the following. In mode 2, select-all marks only the indices below the smaller of the item count and the flag array length, then reports the full item count. Deselect-all clears every flag and reports zero. In the clip-list mode, the adapter receives a range change starting at 0 with `CLIP_OP_LOCK` as payload, and none when the range is empty. For modes 0 and 1, the select menu item's title switches between the select-all and unselect-all strings depending on whether every item is selected.